When several technician assignments are posted together, the success or retry dialog reflects only the last audit's response. If an earlier one fails and a later one succeeds, the user sees success and never learns an assignment was lost. The dialog should report the earlier failure.

Right now the AssignTechAsyncTask background loop calls assignTech for each list entry and overwrites finalresult every time, so whatever the last call returns decides the dialog. A failure in the middle is silently replaced. I want to keep the first response that is not OK and otherwise fall back to the last. To do that, I take the first result unconditionally. After that I replace it only while the held value still contains "\"OK\"". I'm not stopping the loop at the first failure, because the later assignments are independent and should still be attempted. The sequential single-thread posting stays as it is.

The empty-list case still returns "" and leads to "Please try again". The class comment needs rewording to match. A test should cover four cases: fail then OK, where the failure is kept; OK then fail; all OK, where the last is kept; and an empty list.